The heuristic placement in the necklace-map optimizer can return symbol angles that overlap on the necklace, even when it reports a positive scale. Sorting countries by their range gives an order that does not follow where the ranges start, and a country can compare as unequal to itself. When a task slice is rotated, a country's own task is sometimes shifted whole instead of being cut at the rotation value, depending on how its id string was created. All three should be fixed so the computed angles form a valid, non-overlapping layout, with regression tests.

The RANGE branch of CountryAngle.compareTo compares this country's range start with the other country's range end. That is not an ordering at all. A country whose range starts before its own end compares as less than itself, so compareTo(a, a) is not 0. Two ranges that start in order can also come out reversed, and Collections.sort has nothing consistent to work with. Comparing the two starts is what the sweep needs, since everything after sorting assumes the countries are ordered by where their ranges begin.

In the Optimizer sweep, a comment says events at or before the sweep start are already counted by the containment loop. The skip condition tests against `angle`, though, and that is not necessarily the sweep start. I'll change it to the start of the first sorted country, cas.get(0).getRange().getFrom(), so the skip matches the comment. Otherwise some events would be counted twice or missed. This only holds if cas is sorted by range start, which is another reason the comparator fix comes first.

The heuristic's window check is where the overlap most likely comes from. Once a window li..ri covers every country (count == cas.size()), it calls cacheCountryAngles(listCA) with the whole list. That list probably holds more entries than the window, for example repeated or shifted copies of the same countries. So the cached map ends up keeping whatever entry for each id comes last, not the consistent set from the window that was just checked. I'll cache only listCA.subList(li, ri + 1), the window itself, so the angles stay mutually non-overlapping. Before relying on this, I need to check that li has already been advanced at that point and that ri is inclusive, because an off-by-one here would drop or add a country.

In TaskSlice.rotate, the code decides whether to cut a task at `value` or shift it whole by comparing country ids with `!=`. That compares references, so two equal ids built separately count as different, and the task gets shifted instead of cut. Comparing with equals fixes it. In the constructor I'll also write `this.right` explicitly. The plain `right` is probably ambiguous with a constructor parameter of the same name, and I'd rather the field assignment be unmistakable. I still need to look at how `right` is finally set in the rest of the constructor so the test matches real behaviour.

I prefer these local fixes over reworking the heuristic. Each bug is a single wrong operand, operator or argument, and the surrounding logic already assumes the correct behaviour. The comments about the containment loop and about matching tasks being cut describe what the code should do.

Two tests should pin this down. The first runs computeOptSize on a circle with three countries, two of them with overlapping ranges. For every pair it checks that the circular angular distance is at least the sum of their sizes on the shape at that scale, with a small tolerance. The second sorts two CountryAngles whose ranges start in order and checks that compareTo of one with itself is 0. It then builds a slice, adds a task and rotates with a cds entry whose id is new String("A"). It asserts the task range is cut to 0 and 1.0 rather than shifted.